The room welcome-message sync call still takes the old retry configuration and gateway error handler and uses the old network error utilities. The other generated sync calls are moving to one shared retry policy (`FetchPolicy`) and one error listener (`DelegatingErrorListener`). Today each call site reads the retry count, the "use local error message" switch and the "wait between retries" switch under different names. Each also turns exceptions into error responses through a differently named helper. Setting a welcome message should accept the same policy and listener as its siblings, with retry, message and delay behaviour unchanged.

Right now `syncSetRoomWelcomeMessage` works out `maxAttempts` from `config.maxRetries`, clamped at zero, plus one, and repeats the request that many times. It returns the first successful response. On a bad code it builds an `ApiError`, using `codeToMsg()` when `shouldConvertCodeToMessage` is set and the server message otherwise. Thrown errors have `CancellationException` rethrown, and everything else is logged and converted through `NetworkErrorUtils.toErrorResponse`. Between attempts it sleeps for `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when `shouldRetryDelay` is on and another attempt follows. The behaviour is fine. The problem is that it is bound to `RetryConfig`, `GatewayErrorHandler` and `NetworkErrorUtils`. Sibling call sites reach the same ideas through `maxRetries()`, `retryCount()`, `isCodeToMsg()`, `errorResponse`, `toApiResponse` and so on.

I'm switching the parameter types to `FetchPolicy` and `DelegatingErrorListener` and reading the three switches as plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Exceptions go through the top-level `fromThrowable`, and the wait comes from the top-level `retryDelayMillis`. I'm leaving the loop shape, the parameter names and the `.milliseconds` conversion alone. The repeated retry loop across these files hints that a shared helper could absorb it. Extracting that now would mix a behavioural refactor into what should be a straight type migration, so this stays a rename. That keeps it easy to check against the sibling files making the same move.

The edge cases stay as they are. A negative `retryCount` still yields exactly one attempt. A count of 2 still gives 3 attempts. No delay follows the final attempt, and the delay index is still the upcoming attempt number, so the first wait uses index 1. Cancellation must still escape immediately rather than being recorded as `lastError` and retried. Callers of this function now have to construct and pass a `FetchPolicy` and a `DelegatingErrorListener`. Those call sites, and whatever sits after the loop using `gatewayErrorHandler`, probably need a look to confirm the listener exposes what they use.

A test should pin down the attempt counts for `retryCount` of 0, 2 and a negative value. It should check that `useLocalErrorMessage` picks `codeToMsg()` over the server message while `originalMessage` keeps the raw text. It should confirm no `delay` happens when `useBackoff` is false or after the last attempt. It should also confirm that a `CancellationException` from the repository propagates rather than becoming an error response.